A postpaid customer on the free trial who signs straight into the app, without ever having opened the new-customer free-trial screens on that phone, gets an opt-out screen that lacks the content it should show. It only works today if those earlier screens were visited first. The opt-out flow from the dashboard's trial box should show its full content on a fresh sign-in, and the opt-out test should cover that realistic path instead of the warmed-up one.

The opt-out test currently launches the app, accepts the terms, accepts and allows permissions, taps start free trial, waits for "7 day free trial", finishes that screen, and only then taps the login button, signs in as postpaid@example.com and idles up to 20 times until it reaches MainActivity. Its own comment admits why: the trial screens hold the content the opt-out screen shows. So the test passes only because an unrelated flow filled the content store first. A customer who signs in directly never gets that content, and the opt-out screen probably shows blanks.

The real cause is in OptOutActivity. It builds a ScreenContentRepository from myVfApi and the data store, but nothing there loads the content. OptOutPlanActivity does this through SessionDataViewModel. I could load content inside the opt-out repository or view model, but following the same pattern keeps one loading path. So OptOutActivity should create a SessionDataViewModel with its factory over the same assetProvider. Keeping the test's warm-up steps would hide exactly this bug, so I'll drop them.

On the test side, the long walkthrough becomes a single sign-in through the Taps helper for the same account, with AesKeys.install still run after sign-in. Once those steps are gone the R import is unused, and MainActivity needs a check. The account setup stays as it is (customerIndicator "2", a trial end date five days out, targetPlanId SIMO40), and so does the wait of up to 10 idles for "Your free trial is on". The test should check that the opt-out screen reached from that box shows its content on a phone that never opened the new-customer screens.